In the home screen code, the type used for the sidebar's focus state, the last focused row and the "sidebar holds focus" flag is called Navigator. It navigates nothing: it is built with a plain starting value (null, 0 or true) and carries that value between recompositions. The name misleads anyone reading ScreenContent, the focus callbacks or HomeScreen into looking for navigation logic that isn't there. I want it renamed everywhere to something that says it holds a piece of state, with no change in behaviour, so the focus code reads for what it is.

Today the home-screen constructor of ScreenContent, the one that sets $r8$classId to 0, takes three Navigator arguments: state, rowFocusState and rowNavigator. In the classId 0 branch of invoke it casts them back to Navigator as sidebarFocusState, focusedRowState and navigator. HomeScreen creates three of them as sidebarFocus, focusedRow and inSidebar. FocusWatcher, RowFocusChange and IndexedRowFocusChange receive and keep them. In every one of these places the object is only a holder for a current value. Nothing here uses it to move between screens, so the name is simply wrong.

I am renaming the type to StateHolder, not adding a second type or wrapping Navigator. A wrapper would leave two names for the same idea, and the casts in invoke would have to pick one. The plain rename changes the ScreenContent constructor parameters and the three casts in the classId 0 branch, and nothing else in the logic. I also need to fix the comment above the FocusWatcher creation, because it names the type: "later calls with another Navigator" becomes "another StateHolder". What it describes stays the same. FocusWatcher is built only while the remembered slot is empty and keeps the first sidebarFocusState it was given. Beyond this file, the rename reaches the class itself, its import in HomeScreen, FocusWatcher, both RowFocusChange constructors, IndexedRowFocusChange and ScreensTest. Other classIds in ScreenContent probably don't touch this type, but I'll check that no cast to Navigator is left in any branch.

Behaviour must not change, so the tests only swap the type. ScreensTest's home helper builds ScreenContent with new StateHolder(null) and new StateHolder(true), and its shared rowState becomes a StateHolder. The existing assertions should then still pass unchanged. They should pin down that the composed home node is the same, and that focusing a row still records it and clears the sidebar-focus flag. The compile step is the main guard here: any Navigator reference I miss fails the build instead of hiding.